The object pool registry on the game is exposed as a field named frameTimer, which suggests a timing utility rather than a pool. Callers obtaining pooled entities are misled by the name. The field should be named for what it holds, so spawn code reads correctly.

Most places that spawn a pooled entity call game.frameTimer.obtain(SomeClass.class). In Player that covers the RocketLauncher mounted during setup, the FloatingText shown for a lost item, and the HomingMissile reticle. WaveController even assigns it to a local typed PoolRegistry, which makes the mismatch obvious: the field holds a pool registry, not a timer. I am renaming the field to pools instead of wrapping it in an accessor or adding an alias. An alias would leave two names for one thing, and the rename is mechanical. Behaviour does not change: obtain still returns the same pooled instances, and the reuse comments stay true.

Every reference has to move together. That means the Game field declaration, all the entity spawn sites, Tether.init's argument in PilotPlane, the comment there that mentions frameTimer, and the obtain helper in GameWorldTest. The existing tests should pass unchanged apart from that helper. Compiling is the main check that no use was missed.